The rebate screens use local variable names that say nothing about what they hold: `ja` for a caught exception, `jb` for a parsed response, `inOne` for a single payout or rule entry, `gameObject` for the stored user data, and `_this` for a fragment. Anyone reading the code has to trace each one back to see what it is. I want these locals renamed to describe their contents across the rebate fragments, following names the neighbouring code already uses. Nothing the user sees should change: same parsing, same toasts, same list contents.

In RebatePayoutFragment the view setup reads the stored user JSON into `userObj` to set the currency label. A JSONException there is caught as `ja` and only printed. The network callback parses the body into `jb` and, whenever the key is present, assigns its "results" object to `result`, which becomes null if the value is not an object. `populatePayouts` then walks `payoutArray`, naming each element `inOne` and building a `PayoutItem` from date, valid_stake, rate, rebate_amount and payout_details. None of these names helps a reader.

I'm renaming in place rather than restructuring. `ja` becomes `e` and `jb` becomes `jsonObject`, which match what RebateFragment already uses for the same patterns. `inOne` becomes `payoutJson`. In RebateTableFragment the same loop variable becomes `ruleJson`. In RebateFragment, `gameObject` is really the user object, and the "results" holder should be called `results`. In RebateTxnFragment, the static `populateUi` parameter `_this` becomes `fragment`, matching the parameter RebateTableFragment already uses in its static helper. Extracting shared parsing helpers is tempting, but that would change behaviour and widen the review, so I'm leaving it.

Every rename is local or a parameter, so callers and fields are unaffected. I still need to check that no new name shadows a field or clashes inside the same scope, especially `results` and `fragment`. In RebateFragment I'm also replacing the `ordinal() == 3` check with a comparison to `DrawableSide.RIGHT`. That is only safe if RIGHT is the enum constant at ordinal 3, so I have to confirm it in CustomEditText first. A test can pin down that a payout response with "results" still fills the list with the same items. It should also check that tapping the right-hand icon still fills in the available rebate once `availableValue` has been set.